DownLoadBean sometimes ends up with a null title and null path. This happens when a file path already has UpLoadDown records but no matching Tb_GaoJian entry. Building a generated title from the path can also crash or come out wrong. A path that has a slash but no dot throws. A path whose last dot sits before the last slash produces a long, meaningless "extension". Both cases should produce a usable title and path, so downloads display and work reliably.

The constructor looks up UpLoadDown rows via queryForEq("Path", path) and Tb_GaoJian rows via byPath. When UpLoadDown rows exist, everything is nested inside a check that byPath is non-empty, and that check has no else branch. So when an upload record exists but no Tb_GaoJian matches, neither title nor path is assigned and both stay null. The fix I'm choosing is to add that else branch. It takes the last element of queryForEq as the latest record, uses its getTitile() as the title, and sets this.path = path. This matches how the other branches already reuse an UpLoadDown title. I'll also update the comment above the block, which currently documents the null behaviour.

The type extraction checks path.lastIndexOf("/") != -1 and then calls path.substring(path.lastIndexOf(".")). If there is no dot, that argument is -1 and substring throws. If the dot comes before the slash, as in "a.b/c", the "type" runs across a directory name. I'll tighten the condition so the substring is taken only when lastIndexOf(".") is greater than lastIndexOf("/"). That one comparison covers both faults, because -1 can never exceed a found slash index. The same pattern appears in both title-generation blocks and both need the guard. Whatever the existing else path does for slash-less paths then also handles these cases; I still need to confirm that it produces a sensible title.

Tests should pin down four things. First, UpLoadDown present with no Tb_GaoJian yields the latest title and the given path. Second, "/dir/file" (no dot) does not throw. Third, "/dir.x/file" does not take ".x/file" as the type. Fourth, "/dir/file.mp4" still appends ".mp4".